The helper that turns stored string constants into readable text is called through a class and method whose names say nothing: `H4029e307._se_v1`. It is used throughout the code base, in the device-info config parser, logging setup, crypto, file utilities and reflection helpers. Anyone reading those call sites cannot tell what is being invoked, and searching for or reviewing it is awkward. The helper should be reachable under a clear, descriptive name that states it decodes a string. Every existing caller should be updated. Behaviour must stay exactly the same.

Today, DimConfig gets every literal it needs from `H4029e307._se_v1(...)` and then interns the result. That covers the IntentFilter action registered for `DeviceInfo.wifiScanReceiver`, the line separator and key/value delimiter used to split the custom-brand and brand config strings, and the prefixes passed to `GtcLog.debug`. The same pattern appears in many other classes across packages: SdkConfig's default `apiHost`, LogUtils' tag, SecretEncryptor's algorithm name and messages, FileUtils' digest algorithm, MethodInvoker's exception text, and several Huawei scankit and grs classes. Nothing is broken. The problem is that the name communicates nothing, so every call site is hard to read.

I'm doing a pure rename of the class and method to `StringDecoder.decodeString` in the same `apkmanager.stringen.v1` package. I'm not inlining plain literals or reworking how the helper works, because that would change the data at every call site and risk altering behaviour in split regexes, the `Pattern` built in `ed`, and the Base64 inputs in ConfigStrings. Keeping the argument untouched and the `.intern()` call in place means each call site produces the same string object semantics as before. Splitting in DimConfig, map population and the debug output all stay as they are.

The rename has to reach every importer at once, or the build breaks. That includes files beyond these. I still need to search the whole project for any remaining `H4029e307` or `_se_v1` references, including reflective or keep-rule references such as ProGuard configs that might name the class as a string. A useful test loads DimConfig with a representative config and checks that `DeviceInfo.customBrandMap` and `brandMap` end up with the same entries as before. A compile-level check that no old symbol remains is also worth adding.